Plugin tests have two helpers for invoking a method channel, and they behave differently. The simple `Dart.invoke` helper only sees a reply when the handler answers synchronously. Handlers that reply from a main-thread post come back as "not implemented". Because of this, tests have to use a separate main-looper helper. I want one helper that handles both cases, so that tests stop choosing between them.

Right now `Dart.invoke` calls `dart.dispatchFromDart(channel, encoded)` and uses its return value as the reply. If that value is null, it returns `NOT_IMPLEMENTED`. This works only when the handler replies inside the dispatch call. A plugin that posts its reply to the main looper has not answered yet when the dispatch returns, so the caller wrongly sees no handler. The tests for PlatformData, LogChannel, Connectivity, DynamicLinks and Lifecycle all go through `MainLooperDart.call` for this reason.

I will use the `dispatchFromDart` overload that takes a reply callback. The callback stores the reply in a one-element array. Then I idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` before reading the array. Synchronous replies still fill the array before the idle, so those callers behave the same. If nothing arrives after idling, the helper still returns `NOT_IMPLEMENTED`. `idle()` only runs tasks that are already due, so a reply posted with a delay would still read as missing. Every caller of `MainLooperDart.call` moves to `Dart.invoke`, after which `MainLooperDart` is probably unused and can go. A test should pin down that a main-looper-posted reply is decoded, and that a missing handler still gives `NOT_IMPLEMENTED`.